The contact dialog rejects email addresses that have leading or trailing spaces, which is common when users paste an address or when the keyboard adds a space after autocomplete. The name, contact number and message are checked for emptiness after trimming, but the email format check runs on the raw text, so users get a "not valid" error for an address that looks correct. Whitespace around the email should be ignored when it is validated, and the email handed on after a successful submit should be the trimmed address.

In the `btnEnter` handler the `when` block runs its checks in order and shows only the first failure. The emptiness checks already trim. The `isEmailValid` call, however, gets `edtEmailAddress` text untrimmed. A pasted address with a trailing space passes the non-empty check, then fails the format check, probably because the validator matches the whole string. In the `else` branch every field goes to `clickItem` untrimmed. So even an email that somehow passes validation would reach the callback with its spaces.

I trim the email at both points. The validator gets the trimmed string, so the `?.trim()` sits on the nullable chain and a null binding still yields null, as it does now. The callback receives `text.toString().trim()`. This way the value I validate is the value I send, which matters more than tidying the other fields. I leave name, contact number and message as they are, because the task is only about the email. I update both comments to say that the email is checked and sent trimmed, while the other values still carry their surrounding spaces. The check order stays the same, and `dismiss()` is still called only after a successful submit.

A test should enter " user@example.com " with the other fields filled in. It should assert that no validity toast appears, that `clickItem` receives "user@example.com" with no spaces, and that the dialog closes. A second case should enter a genuinely malformed address with spaces around it and confirm it is still rejected. Whitespace-only email input should still trigger the empty-email message first.